The Facebook bind flow in FacebookConnection copies the Facebook uid into an extra local variable just to report it when binding succeeds. This adds noise to a short callback. I want the bind success callback to report the uid directly, with behaviour unchanged, as part of tidying the Facebook code.

Right now the bind `onComplete` handler copies `uid` into a final local, `facebookaccount`. Its only use is inside the anonymous `LoginVerifyCallback`, which passes it to `BindEvent.onBindSuccess`. The copy adds nothing. It holds the same value as `uid`, and the comment already says binding reports the full uid. The final local was probably only there so the inner class could capture the value. With effectively-final capture, `uid` can be referenced directly. This is the same kind of cleanup as dropping the fully qualified `android.util.Log` calls in FacebookService.

Two things need checking before I drop it. First, `uid` must not be reassigned anywhere in `onComplete`, or it stops being effectively final and the code won't compile. Second, the project's Java source level must allow capturing effectively-final variables; if it is older than 8, the final local has to stay. Neither `loginVerify` nor the extra JSON depends on the alias. A test should confirm that a successful bind still calls `onBindSuccess` with exactly the uid given to `onComplete`.